The file-import list adapter can be built from just a list of files, without a Context. When built that way, showing the list crashes because no layout inflater exists. The list should render normally whichever constructor was used, with the class documentation updated to match.

The constructor that takes only an ArrayList<File> sets mFiles and leaves inflater null, and its doc comment openly says getView throws until a Context-built instance is used. getView calls inflater.inflate for R.layout.item_import_list straight away, so any list view backed by this constructor fails with a NullPointerException on its first row. I could delete the constructor or make callers pass a Context. But getView already receives the parent ViewGroup, whose getContext() is exactly the Context the item should inflate against.

So, if the inflater is null, I create it in getView with LayoutInflater.from(parent.getContext()) and cache it in the field for later rows. Adapters built with a Context keep their inflater as is. I also change the constructor's comment so it describes this instead of warning about a throw. A test should build the adapter without a Context, call getView with a real parent, and get a non-null view back for more than one row.